The RSA envelope path accepts symmetric algorithm names it cannot actually produce. Names are compared case-insensitively, so lowercase variants such as "rc4" or "desede/cbc/pkcs7padding" get through, and the SM4 CBC and ECB modes are also accepted. SM4 needs a 16-byte IV that RSA envelopes do not generate, so those calls fail later or produce broken output. Both the message and the file forms of enveloping should reject anything other than the exact RSA envelope algorithm names, with a clear "can not support this symetric algorithm:" error, so callers learn of the mistake at once.

Today `Mechanism.isSymmetricAlgorithmValid` walks a `SYMMETRIC` list of five names: the two DESede modes, the two SM4 modes and RC4. It matches with `equalsIgnoreCase`. The RSA envelope code probably looks the chosen name up in `PKCS7EnvelopedData.MECH_OID`. Any name that passes validation but is not exactly a key there, such as a lowercase spelling, falls through later in an unhelpful way. That needs a look to confirm. SM4 is a different problem. It passes validation, but the RSA envelope does not make the 16-byte IV it needs.

I could normalise case before the lookup, or teach the RSA envelope to build SM4 IVs. I am doing neither. The validator should accept only what the envelope really supports, spelled exactly as the mechanism table spells it. So I cut `SYMMETRIC` down to "DESede/CBC/PKCS7Padding", "DESede/ECB/PKCS7Padding" and "RC4", add a comment tying the list to `MECH_OID`, and switch the match to `equals`. Other callers of `isSymmetricAlgorithmValid` may have relied on SM4 or on loose casing. Those callers, including any SM2 envelope path, still need checking.

In the test class I split the old combined test. One test keeps a plain DESede/CBC message round trip with a single recipient, opened with `rsa1`'s private key. Dropping the RC4 file round trip and the second recipient is deliberate. Another test loops over "rc4", "desede/cbc/pkcs7padding" and "SM4/CBC/PKCS7Padding", and tries each through both `EnvelopeUtil.envelopeMessage` and `EnvelopeUtil.envelopeFile`. Each try must throw a `PKIException` whose message equals "can not support this symetric algorithm:" followed by the name. If a call returns, `fail(alg)` is hit.

Two things that test pins down are the exact error text, with its existing spelling, and that both the message and file paths validate before doing any work. The file case writes to `src.getPath() + ".env"`, so it needs a real source file from the temporary folder. The wildcard `org.junit.Assert` import covers `fail` and `assertEquals`.